The AdMob show callbacks in elision.StylishnameM.Admob extend a class imported as com.google.android.gms.ads.l and override one-letter methods a(), b(AdError), c() and d(). These names do not match the public Google Mobile Ads API. It is hard to tell which override runs on dismiss, show failure, impression or display, and the code is fragile against the SDK. The callbacks should be written against the SDK's documented full-screen content callback API with the documented method names, and their behaviour should stay exactly as it is.

Today AdmobFallbackShowCallback extends l. In a() it dismisses the load callback's dialog before the activity finishes. In b(AdError) it builds an "onAdFailedToShowFullScreenContent" message, nulls adManager.fallbackInterstitial and closes the dialog. c() only calls super. In d() it nulls fallbackInterstitial. The error string already names the real callback, and that supports the mapping: a is dismissal, b is show failure, c is impression, d is shown. The sibling classes follow the same shape. Those are AdxFallbackShowCallback, AdxLoadFallbackShowCallback, AdxShowCallback and FacebookFallbackShowCallback.

I'll have each class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each body stays as it is, including its super call. I could keep the short names behind a local adapter base class, but that would hide the mapping again. The @Override annotations already in place will make the compiler reject any name I get wrong. Javadoc that refers to a() or "d" has to change too. That includes AdxShowCallback's note about the cooldown and FacebookFallbackShowCallback's note about clearing fallbackInterstitial. Every file that imports l must move at once. Anything that calls these methods directly by their short names still needs a look.

No logic moves, so the risk is in the mapping alone. A swap of dismissed and showed would, for example, clear the interstitial on dismissal but finish the activity as soon as the ad shows. A test should pin this down. Dismissal closes the dialog and does the finish handling. Show failure nulls fallbackInterstitial and closes the dialog. Display nulls fallbackInterstitial. Impression has no side effects.